In SingleLocationListener.onLocationChanged, the body copies this.locationManager and this.continuation into throwaway locals and names the caught exception th. This makes a short method harder to read. I want it tidied to use the fields directly and a clearer exception name, with no change in behaviour.

Right now onLocationChanged copies locationManager into a local and calls removeUpdates(this) inside a try. Any Throwable goes to ResultKt.createFailure under the name th. It then copies continuation into a local and calls resumeWith(location) only if isActive() is true. Both fields are only read, so the locals add nothing. I'll reference this.locationManager and this.continuation directly and rename th to error. The sibling cleanups in TripStateHolder, MotionTriggerListener and BackgroundTask have the same flavour: inline the needless locals and rename unclear names.

I keep the order: unregister first, then resume. The swallowed removal failure still does not stop delivery, and the isActive() guard still drops a fix when the continuation is no longer active. The existing comments still describe this, so they stay. Reading continuation twice instead of once only matters if the field could be reassigned between the two reads. That probably doesn't happen, but I should check it's final. A test should confirm that removeUpdates is called with the listener. It should also check that a throwing removeUpdates still leads to resumeWith(location), and that an inactive continuation is not resumed.